The Aadhaar payment screen misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the amount shows as "150,50" instead of "150.50". That string is also the amount the payment flow works with, so it should always use a dot. Separately, if the user leaves the screen while the payment request is still in flight, the network callback can crash because it no longer has a context to post back to the main thread. The amount should be formatted the same way on every device, and a late server reply should not crash the app.

In AadhaarProcessing the amount from the Bundle is parsed with Float.parseFloat and run through a DecimalFormat. That result is then overwritten by String.format("%.2f", value). The format call uses the default locale, so the separator follows the device setting, and the same string goes to both amountText and the amount field. The payment request builds on that field, so the comma is more than a display issue. Passing Locale.US to String.format pins the dot and still pads "150.5" to "150.50". I am not switching to the DecimalFormat path the code already has: its output is discarded and it is locale-sensitive too, so the change is only the Locale argument. A non-numeric Amount still throws NumberFormatException as before, and the comment should say the dot now holds whatever the device locale.

The crash comes from the OkHttp callbacks. Both onFailure and onResponse build their Handler from getContext().getMainLooper(). These callbacks run on a worker thread, possibly after the fragment has detached, and then getContext() returns null. The try block already calls getActivity().getApplicationContext() and drops the result. I will keep that result as a final appContext and take the main looper from it. The application context lives as long as the process. The existing comment that getActivity() throws when the fragment is detached still holds, because the capture happens before the request is enqueued.

The response body also needs attention. Today it is read inside the posted Runnable, which means response.body().string() runs on the main thread. It also forces a catch for IOException inside run(). I will read the body into a final responseString directly in onResponse, where IOException can already be thrown, and parse that string on the main thread. The inner IOException catch then has no purpose and goes. JSONException handling stays as it is. The existing getActivity() != null guards around paydialog.dismiss() and finish() stay in place.

The same fixes belong in the sibling fragments that share this pattern: InvoiceProcessing, GooglePayFragment and CaptureActivity. Each gets the Locale.US format, a looper that does not depend on getContext(), and the body read on the worker thread. InvoiceProcessing's toast should also use the application context. Other screens probably have the same getContext() usage and still need a look.

Tests should cover three things. First, the amount formats as "150.50" with the default locale set to a comma locale such as German or French. Second, a whole number such as "50" becomes "50.00". Third, onFailure and onResponse, delivered after the fragment has detached, do not throw, and the JSON is parsed from the string read off the main thread. A malformed body should still land in the existing JSON error path rather than crash.